The code that picks which tip to show after a stage clear calls a Config helper named `access$6800`. That name says nothing about what the helper does, so a reader has to open Config to learn that it puts up a notice for a tip id. The same kind of unclear naming affects other Config helpers and fields used across the callbacks. I want these helpers to have descriptive names so the tip logic reads plainly. Which tip appears for each stage-clear state must stay exactly as it is today.

Today `ShowNextTipCallback` walks a chain of checks on `GameContext.gameData.getStageClears()`. Each check asks whether one stage is cleared (value 1) and the next is not (value 0). The first check that matches passes a fixed tip id to `Config.access$6800(this.ui, id)`. The ids run 1, 2, then 4 through 14. The existing comment explains why 3 never appears. The logic is sound, but the name `access$6800` hides what it does. Since every branch calls it, the whole method is harder to follow than it needs to be.

I will give the Config method a real name, `showNotice`, and point every caller at it. I could add a well-named wrapper that forwards to the old method, but that keeps two names for one thing, and the unclear one would keep spreading. The neighbouring callbacks have the same problem, so I'm renaming those Config members in the same pass. In `ToggleCallback`, `access$6900` becomes `scrollLayers`. Several call sites that use `showDialog` move to `showGuide`. The `fadeActor` references in the fade and removal callbacks become `messageGroup`, and some toast font arguments now use `Config.font`. A few call sites change shape rather than just name. `UnlockItemCallback` now calls `this.ui.showLock` and `Config.applyGameUpdate` in place of the old helper plus `addReward`, so I need to check that this ordering still matches what the comment there describes. I also need to search the rest of the project for remaining uses of the old names so everything still compiles.

In this class the edge cases all come down to keeping behaviour fixed. The conditions, the array indices, the order of the branches and the ids passed must all stay the same. Tip 3 is still never requested. When no branch matches, no notice is shown. Because the branches form an else-if chain, only the first match fires, even if several stage pairs happen to meet their conditions.

A test should set up stage-clear arrays for each pair and check which id reaches the notice helper. Examples are index 1 cleared with index 2 not cleared, or index 39 cleared with index 40 not cleared. It should also check that a state matching no pair shows nothing, and that a state matching two pairs produces only the earlier branch's id.